When the component scan in trackable-EID handling finds a combination of components, the components it just captured are not passed along with the ones found later. The chain step has to merge both into a single set, so callers see every component that was found.

DataMapper is a Callback2 that switches on kind. Today it handles only kind 20, which returns the captured ProvisionData, and every other kind goes to the default branch. TrackableEidHandler is about to chain its component wait through a DataMapper built with kind 19 and a ComponentCallbackInput as the captured value, so I need a case 19. It receives the Set produced by the later scan as its input. It should return the captured combination's components followed by those later ones. I'll copy value.components into a LinkedHashSet, add all of the input, and wrap the result with ComponentSet.copyOf.

I use LinkedHashSet because it keeps the order: the captured components come first, and duplicates from the input collapse without moving them. I also update the class comment to cover both kinds. A test should check three things: the order of the result, that an overlapping component appears only once, and that an empty input gives back just the captured components.